The browser's Robolectric tests each pin a dedicated test application class in their config and cast the running application to it to reach the component. Tests should instead run against whatever application the project provides, so that the tests exercise the real setup rather than a separate test-only app.

Right now BrowserSafetyTest, BrowserPanelTest, BrowserActivityTest, CursorLayoutTest, WarningScreensTest and DownloadStartTest all name BrowserTestApp in their @Config. The ones that need the dependency graph cast RuntimeEnvironment.getApplication() to BrowserTestApp and read its component. That ties every test to that one class, and it means the tests never see how the app is actually built. I could just swap in another concrete class in each @Config, but that keeps the coupling. I'd rather drop the application setting entirely, so Robolectric falls back to the default application, probably the manifest's. Then the tests cast to the ComponentProvider interface, which only promises a component.

This works only if the application Robolectric uses by default actually implements ComponentProvider. That still needs a check, and so does whether BrowserTestSupport.reset() still resets state correctly without the test app. Any stale BrowserTestApp imports go too, like the one in DownloadStartTest. If nothing else refers to BrowserTestApp, it can be deleted. The existing tests passing unchanged is the check that matters, and a wrong cast would fail fast in every test that reads the component.